The center-control view model, like several sibling view models such as the ULog, scan and update ones, is written against types with unclear short names (a base class `f.p.a`, a holder `r_2`, and call, callback and response types under `n.`). Fields and calls like `response.g` or `centerControl.a(bean)` give no hint of their meaning, which makes the code hard to read, review and maintain. These classes should use the standard AndroidX lifecycle and OkHttp APIs directly. What screens observe must not change: the same data and the same error messages as today.

Today `CenterControlViewModel` extends `f.p.a` and exposes `message`, `centerControl` and `transferDevices` as `r_2` holders. `loadCenterControl` builds a call through `HttpClient.Companion.getHttpClient().newCallWithCookie` with a `think_language` cookie. It casts that call to `f0` and passes an anonymous `k_2` to `a(...)`. On failure it shows `net_name_0001` through `CommonUtils.showAppString`. On a response it reads `response.g`, parses it into `CenterControlBean` with Gson and hands the bean to `centerControl.a(bean)`. A `JsonSyntaxException` shows `net_name_0002`. From how they are used, these are the AndroidX view model, live data, saved-state handle and the OkHttp call, callback and response. Nothing about the names says so, and that is the problem.

I want to map each one to its real type. The base class becomes `AndroidViewModel`. The holders become `MutableLiveData`, and the constructor takes a `SavedStateHandle` instead of `f.p.x`. The call becomes `okhttp3.Call`, the callback `Callback`, and the response `Response`, read through `body()`. Once `Call` is typed properly, `enqueue` is on the interface, so the cast to `f0` goes away.

For publishing values I use `postValue` rather than `setValue`. OkHttp callbacks run on a background thread, and `setValue` would throw there. This also keeps the delivery the existing code already has. I keep everything else as it is. The bean still goes out exactly as parsed, with no state check, so an empty body still yields null. The error strings and the shadowing local `message` stay, and so does the explicit `CenterControlViewModel.this.message` in the catch. I read `body()` for the null check and again for `string()`, which is fine because it returns the same body object.

The same change has to be made in the ULog, scan and update view models and in any other class that uses these names, because they share the pattern. `ScanViewModel.postScan` also changes its parameter from `j0` to `RequestBody`, so its callers need a look. `HttpClient` probably has to return `okhttp3.Call` for the typed `enqueue` to compile, and whatever factory builds these view models needs checking against the new constructor signature. A test should pin three things: a valid response posts the parsed bean to `centerControl`, an IOException posts the `net_name_0001` text to `message`, and malformed JSON posts the `net_name_0002` text.